TokenOAuthInterceptorDigitalCard_Factory, like the other OAuth interceptor factories, is typed against two unclearly named types: HoverableNodeonPointerEvent1 as its supertype and getScrollableContainer<T> for its provider fields, constructor and create(). Because of this, the factory cannot be wired with standard Dagger or javax.inject providers, and anyone reading it cannot tell what contract it meets. We want it to implement Dagger's factory contract and accept standard javax.inject providers for its three use cases, so it works with the rest of the dependency graph. Its behaviour, constructor order and create() signature shape should stay the same.

Today the factory keeps three provider fields: one for GetTokenOAuthDigitalCardUseCase, one for GetTokenOAuthUseCase and one for RefreshTokenUseCase. They follow the TokenOAuthInterceptorDigitalCard constructor order. Each field is typed as getScrollableContainer<T>, and the class implements HoverableNodeonPointerEvent1, both imported from package o. The constructor and the static create() only store those providers, and the class comment says nothing is resolved until provide() or get() runs. The meaning of those two types is unclear from their names. As things stand, a Dagger component or a hand-written module cannot pass its ordinary javax.inject.Provider instances in. The class also does not show that it meets dagger.internal.Factory.

The fix is to retype, not to restructure. I replace the o imports with javax.inject.Provider, change the three fields, the constructor parameters and create()'s parameters to Provider<T>, and declare the class as implementing dagger.internal.Factory. The parameter order stays exactly as it is, so any call site that already passes things in that order keeps lining up. The bodies stay as they are, including the counter arithmetic on slot inside create(). One option is an adapter that wraps Provider in getScrollableContainer. I reject it because it keeps the unclear type as the public surface and adds a layer with no behaviour.

One point to be careful about: I write the supertype as a fully qualified name, and it has no type argument. That keeps the declaration in line with the sibling TokenOAuthInterceptor_Factory and MSTokenOAuthInterceptor_Factory, which get the same treatment. It does mean get() is not checked against a typed Factory<TokenOAuthInterceptorDigitalCard>. That gap is worth a follow-up rather than mixing it into this retyping. I also need to confirm that the methods the old supertype required line up with what Factory expects, get() in particular. If the body calls a method on the providers other than get(), that call has to be renamed too. I still need to read those lines.

The change cannot land alone. TokenOAuthInterceptor_Factory, MSTokenOAuthInterceptor_Factory and OAuthServiceModule_ProvideOAuthInterceptorFactory move to Provider and Factory in the same step. Every caller of their create() methods or constructors must then pass javax.inject.Provider, probably a generated component or a module wiring class, and I need to look those up. The build also needs Dagger and javax.inject on the classpath for this module. That is likely already true, but worth checking.

A test should build the factory through create() with three Provider lambdas returning stub use cases. It should call get() and check that the resulting TokenOAuthInterceptorDigitalCard received the digital card use case, the general token use case and the refresh use case in that order. It should also check that create() and the constructor call no provider. Finally, it should check that calling get() twice asks each provider again rather than caching a value. A compile-level check that the class is assignable to dagger.internal.Factory pins down the new contract.